Several UI test classes each keep their own private copies of the same small helpers: one lays out a RecyclerView so its rows can be tapped, and one reads a TextView's text. The copies have already drifted apart. The tests should share one definition so they stay consistent and are easier to maintain.

Today RemembranceTest has private static helpers laidOut and text. laidOut finds the list, measures it with zero specs and lays it out to 480 by 4000. QuranTest has the same helper but with a height of 6000, and PrayerScreensTest and PlacesTest repeat text. ShellTest already serves as the shared home for helpers such as openTile and shown, which these tests import statically, so the natural fix is to move laidOut and text there as package-private statics and import them. A new utility class would split the helpers across two places for no gain.

Unifying the helpers means choosing one height. I take 6000, since it covers the Quran lists, and laying out taller than needed should not hurt the shorter remembrance lists. Each test class needs the new static imports, and its now-unused RecyclerView, View and TextView imports probably need a look. To confirm the move is correct, the existing remembrance and Quran tests should still pass unchanged.